The Speck details presenter's constructor parameters have been renamed, and the dependency definition that builds it still passes arguments under the old names, so it no longer compiles and the Speck details screen cannot be created. The definition needs to build the presenter again.

The definition calls SpeckDetailsPresenter with named arguments deviceService, deviceFactory, deviceDataChartDecorator, deviceId, deviceName, selectedPeriod and preferences. The presenter now probably expects indoorDeviceService, indoorDeviceFactory, indoorDeviceDecorator, devicePosition, deviceId, timeSpeckPeriod and userPreferences. That fits the indoor-prefixed naming used by other presenters such as RapDetailsPresenter and UploadIndoorPresenter. I will keep named arguments rather than switch to positional ones. Several of the values are plain strings and a period, so a positional call could be misordered without any compile error. The "IndoorDeviceFactory" and "SpeckChart" qualifiers, and the locationProvider, dashboardRepository, deviceDataValuesRepository and analyticsTrigger arguments, stay as they are.

The tricky part is the mapping of the locals. The local deviceId goes to devicePosition and deviceName goes to deviceId, so I still need to check what each local pulled from the definition parameters really holds against what the presenter does with each field. The names alone leave this unclear. Other places that build the presenter directly, such as tests, probably need the same renames. A test should resolve the definition with known parameters and check that each value reaches the presenter field it is meant for.